The shared utility class is named AppUtils, a generic name that says nothing about the app it serves. Give it an app-specific name so its purpose is clear at a glance. Every caller, including the search response listener, must keep working unchanged in behaviour.

The class gets a new name, and every caller has to follow it. In the search response listener, the error branch for an ErrorMessage calls AppUtils.showShortToastResource with R.string.toast_no_network_connection and fragment.g(). After that it shows either the list or the not-found text, depending on whether fragment.files is empty. Once the class is renamed, this file needs its import and that one call switched to IAnnotateUtils, and nothing else about it. Keeping an AppUtils alias that forwards to the new class would leave two names for the same thing, so I'm updating the callers directly.

Other files change alongside this one. SearchFragment, SearchKeyListener and CreateAccountFragment all move their calls to the new class for methods such as isTablet, loadObject, storeObject, hideKeyboard, createAccount and isNetworkConnected. The SearchFragment work also moves the bus registration and subscriber annotation to the otto names. Any remaining references to AppUtils elsewhere in the project still need a search. A test should check that an error response still shows the no-network toast and switches to the not-found text when no files have arrived.